The Robolectric tests for the chat SDK each carry their own copy of the same plumbing: fetching a session token as the demo does, posting to the stub API with that token, driving the stub agent, scanning the frames the stub socket server received, and faking connectivity loss and return. ChatSessionTest is the heaviest case. The copies drift, hide what each test is actually checking, and make new scenarios costly to write. The session test should keep checking exactly the same behaviour, but read as a description of that behaviour, with the plumbing written once and shared across the test classes.

Today ChatSessionTest's setUp asks CSSDK.getInstance(activity).getToken with the demo's fixed arguments, collects the result in an anonymous QACallback, and waits on a list. The class also has private helpers. http puts the current token into the params, posts through OKHttp3Helper to the API URL, and returns either the body or "failure " plus the exception. agent wraps http to hit /Agent/send with a type and data. lastReceived walks cs.server.received() backwards and parses JSON until the type matches. binds counts raw frames containing the bind type string. ChatScreenTest and TicketScreensTest repeat the token dance almost word for word, and they also repeat the showCustomer-and-build-activity step.

The cause is that nothing on the shared CsTestSupport object covers these steps, even though every test already holds one as cs, with the stub server and waitFor on it. So I am moving them there. I will add session(host) to fetch and wait for the token, built on a small static record(list) callback that logs "ok:" or "fail:". I will add http and agent with the same contract as the private versions, and frames(type) to return the parsed received frames of one type in arrival order. The network pair is networkDown and networkUp. It is better to put these on the support object than in a base test class, because the tests already share cs, and one shared object keeps the server, the service controller and the saved network state together.

With frames in place, lastReceived becomes "last element of frames(type), or null", and binds disappears in favour of frames("bind").size(). One subtle difference is that the old count matched a substring anywhere in a frame, so a frame whose payload happened to contain that text would have counted. Parsing and comparing the type field is stricter, and I think it is more correct. The networkNoticesReachServiceAndChat test's expectation of exactly one bind and then two should hold either way.

The network sequence needs the most care. The old code remembers the active NetworkInfo. It sends a CONNECTIVITY_ACTION broadcast, which the service skips as the first notice after registering. It then swaps in a disconnected WiFi ShadowNetworkInfo and sends again, idling the main looper after each send. After that it restores the saved network and clears pushed, and only then sends the final broadcast. networkDown(activity, true) has to reproduce the skipped first notice and the drop, and it has to keep the prior network in a field so that networkUp can restore it and broadcast. Ordering matters because pushed.clear() sits between the two calls, so networkUp must be what triggers the refresh, the status fetch and the rebind. Otherwise the assertions on pushed.get(0) being "refresh" and pushed.get(1) being WAITTING would see stale or missing entries. The boolean probably selects whether that first skipped notice is sent, and I still need to check that networkUp drains the looper, or that the following waitFor copes if it does not.

Once this is done, ChatSessionTest no longer needs imports for shadowOf, Intent, ConnectivityManager, NetworkInfo, Looper or ShadowNetworkInfo. ChatScreenTest's openChat shrinks to session plus show(host, "en"), and it drops its JSON, NetListener, OKHttp3Helper and network imports. TicketScreensTest's open does the same. CsTestSupport gains those imports instead. I should check that no other test still calls a removed private helper.

No new behaviour is under test, so the pinning is the existing assertions themselves. The bind frame carries the token, pings go to "sys" and then "A7", and history is ordered. A ping after stop answers "no open chat". Chat notices arrive as "[up, down, up]", and exactly two binds occur around the outage. All of these must pass unchanged against the shared helpers.